Calling setUpWidthViewPager more than once, for example after the adapter's data changes or when switching to another ViewPager, leaves the earlier page-change listeners attached. The indicator then reacts to stale or duplicate page events, and an old pager can keep driving it. Each setup should leave exactly one active listener, on the current pager only.

Right now setUpWidthViewPager clears its dot views and rebuilds them, then attaches a fresh anonymous SimpleOnPageChangeListener whose onPageSelected updates currentPosition. Nothing keeps a reference to that listener, so nothing can detach it. Every repeat call that gets past the early return stacks another listener on the pager. The old ones keep firing and act on dots that were rebuilt, and a previously bound pager keeps sending events after the indicator has moved on.

I'll keep the listener in a field. At the top of setup, before the early return for a null pager, a missing adapter, or fewer than 2 pages, I remove it from this.viewPager and clear it. That way a rebind to a pager the indicator ignores still cuts the old link. The remove relies on this.viewPager holding the previously bound pager, and I still need to check where that field is assigned. A removeListener method would also work, but doing it inside setup covers every existing caller. A test should call setup twice, or with two pagers, and assert that one page selection fires a single update on the current pager and none from the old one.